Operation nodes cannot be used as the public and internal node interfaces promise. The abstract operation node class has no constructor that ties a node to its operation and gives it an id. It also lacks the basic node behaviour: parent and edge lookups, children, root finding, the object, file and session accessors, and the new-object, folder and check-in settings that it should pass through to its operation object. Every concrete node type relies on this base, so operations cannot build or walk their node trees. The class should provide all of this.

The abstract node class already delegates some calls to its operation object, getXMLApplicationID being one. It keeps state in fields such as m_oOperation, m_oOpObject, m_macOption and a properties bag m_properties. What it lacks is a constructor taking an IDfOperation and most of the methods that IDfOperationNode and IOperationNode declare: getId, getOperation, getParent, getEdgeProperties, getChildren, isRoot, getRoot, getProperties, getOperationInternal, getParentNodeRelation, getOperationObject and setOperationObject, getSession, getObject and its id variants, getFile, setReader, setNewObjectName and others. Without them the concrete node types have nothing to construct through, and the interfaces are not met.

I will keep per-node state in m_properties under string keys, as the class already does, and not add new fields. Parent, parent edge, edge properties, children, URL, reader, new object name, content page number and the list of local files to clean up all go there. Node-level settings belong in the bag. Object-level settings belong on DfOperationObject, so checkin version, symbolic labels, retain lock, destination, file spec, file for registration, primary folder and object type are passed straight through to getOperationObject(). That split follows where the data already lives, so I don't duplicate it.

The constructor calls initProperties, which is protected so subclasses can supply their own bag. It then stores the operation, sets m_macOption to -1, and takes a node id. The id comes from a static counter s_nextNodeId, incremented inside a block synchronized on the class so that concurrent operations never hand out the same id. The counter is stored as a hex DfId under "OperationNodeId", and the imports for DfId, DfProperties, IDfSession and IDfSysObject come in with it. Edge properties, children and cleanup files are created the first time they are asked for, so that idle nodes stay light. hasChildren reads the raw property, though, so that it does not create a list just to answer false.

There are several edge cases. setOperationObject records the node in the object's node list only if findIndex says it is absent, so setting the object twice adds no duplicate. A DfException there is swallowed, because the node still works without that back-reference. getSession prefers the operation object's session and falls back to the operation's session, and it tolerates a null object. At this level getNewObject returns null, and subclasses that create objects override it. getEffectiveObjectId uses the new id only when it is non-null and not a null id. getDefaultPrimaryFolderIdForNewChild treats the node itself as the folder when it is a file directory or its type is dm_folder or dm_cabinet, and only when its effective id is usable. Otherwise it returns the primary folder. getNewObjectName falls back to a default taken from the file through DfOpUtils, or else from the object's name. getContentPageNumber gives 0 when the property is unset, and getKeepLocalFile is the negation of shouldDeleteLocalFile.

Still to check: the interfaces also declare appendChild, removeChild, removeChildren, setParentInfo, getName, getFilePath, getFormat and the registry settings. I need to confirm that these exist elsewhere in this class or in its subclasses, and that setParentInfo writes the same "ParentOperationNode" and "ParentOperationEdge" keys that I read. I also need to confirm that IDfList, DfList, IDfFile, IDfInputStreamContent and DfOpUtils are already imported, and that DfOperationObject has every method I call on it.

Tests should cover the following. Two nodes get different ids. A node with no parent is its own root, and getRoot climbs through parents. getChildren returns the same list on repeated calls, and hasChildren is false before any child exists. Setting the operation object twice lists the node once. The session falls back to the operation. The effective id switches once a new object exists. The default folder logic holds for a folder and for a plain document. The page number defaults to 0.